Each Robolectric test that touches media has to register the device's media store provider itself, and any test that forgets it runs without a media store. Every test should get the media store without asking for it. The picture list should also be checked to drop pictures after they are deleted.

Right now PictureCompositionActivityTest, MediaPickerActivityTest, VideoListFragmentTest, PictureListActivityTest and the AppStart test each call Robolectric.setupContentProvider(MediaStoreProvider.class, "media") in setUp or at the start of the test, and each imports devicehost.MediaStoreProvider for that. That is duplicated setup, and a new test that skips it quietly runs without a "media" authority. The test application, TestDuRecorderApplication, already implements TestLifecycleApplication and has an empty beforeTest(Method). I will register the provider there, so it runs before every test. I prefer this over a shared base class or a JUnit rule because those still have to be opted into. Its class comment should also say that the app runs with the device's media store.

After that, each test drops its own call and the unused import. I keep the rest of setUp as it is: the FileProvider sCache reset, the directory creation and ShadowEnvironment. The other test files still need a look for the same call. In PictureListActivityTest, the delete-from-preview test should also wait until names() is empty and assert the header reads "All: 0 picture". That shows the deletes left the media store and the tab's list drops them.